The screens reachable before sign-in have gaps in their test coverage. The first password-recovery screen has a sentence with links to the Terms of Service and the Privacy Policy. Nothing checks that those links are attached to the right words, or that tapping them opens the matching legal page. The reset-password flow is also only tested as far as its mismatch error. Nothing checks that a user can step back through it to enter a different email. Both paths should be covered so a regression in either shows up.

NoRouteScreensTest already drives the sign-in-free screens through AppRun and a clickText helper. For RecoveryEmail1 it only goes as far as the screen existing. The by_entering TextView holds its two links as ClickableSpan objects inside a Spanned, not as separate views. So clickText, which probably matches whole view texts, cannot reach them. I will read the spans directly and check two things: the text under the first span is "Terms of Service" and the text under the second is "Privacy Policy". This pins the span ranges, not just the fact that two spans exist. I rely on span order matching their position in the text. That is probably what getSpans gives for non-overlapping spans, but I should confirm it holds here.

To trigger a link I call onClick on each span with the TextView, then AppRun.settle and AppRun.follow from the recovery activity. The class check alone would let a blank screen pass, so I also check that the page's texts contain "Last updated: 1 January 2024". That proves the content actually loaded. I follow from recovery1 both times, so each link is tested as starting from the recovery screen.

In the mismatch test, the reset screen stays in place after the error. I extend it by clicking "Back to the code" and then "Use a different email", and expect "Reset your password" to appear. These steps call clickText on reset itself and never follow to a new activity. That only makes sense if the back steps swap content within the same activity, which I should confirm before relying on it.